The scanner plugin's method-channel handling is hard to follow. The incoming call, its result callback, the messenger, the method channel and the handler interface all go by unclear short names. The method name is read from a bare field `a`, and every reply first casts the result to another unclear type before calling `error`, `success` or `notImplemented`.

I want this code expressed in readable channel types with descriptive parameter names. Behaviour must stay the same: the same channel names, the same error codes and the same replies. The point is that people can work on the scanner without decoding what each type is.

Today `MultiTypeHandler` with kind 28 is the handler for the "com.scanner_dev/r_scan" channel. Its `onMethodCall` takes a `B8.o_2` call and a `B8.q_2` result. It reads the method name from `call.a` and the arguments through `call.a("path")` and similar calls. It then casts the result to `A8.n_2` in every branch so it can call `error`, `success` or `notImplemented`. The kind 28 constructor builds a `B8.r_2` on a `B8.f_2` messenger and registers itself with `.b(this)`. None of these names says what it is. The repeated cast also means the declared parameter type is not the type that can actually reply, and that mismatch would only show up at runtime.

I plan to switch the class to named channel types. The class will implement `channel.CallHandler`. `onMethodCall` will take `channel.Call` and `channel.CallResult`. It will read `call.method` and `call.argument(...)` and reply on `result` directly, with no cast. The constructors will take `channel.Messenger`, build `channel.MethodChannel` and register through `setMethodCallHandler`. I considered two smaller options. One is to keep the old types and add comments. The other is to keep the casts but give the locals nicer names. Both leave the cast hazard in place and leave the next reader decoding names, so I am changing the types at their source.

The collaborators that receive the result have to move too, or the casts would have to come back. `PictureScan`, `BytesScan` and `ImageScanner.reply` will take `channel.CallResult`, and `ScanViewFactory` will take `channel.Messenger`. `app.scan.ScanHandler` receives the same messenger and is registered on the camera channel. It probably needs the same treatment, and I still need to check its signature and that it satisfies the new handler interface. Whatever defines the channel types has to provide the `method` field, `argument`, `error`, `success`, `notImplemented` and `setMethodCallHandler`.

While I'm in this class, I'll rename the unclear parameters:
- the `B1.c_2` constructor argument becomes `extensionLoader`
- `fVar` and `str` in the kind 0 constructor become `messenger` and `suffix`, and I'll update the comment about the dotted suffix to match
- the `Ra.c_2` argument in `onFailure` and `onResponse` becomes `call`

These are names only. `Ra.k`, `Ra.f_2` and `C.h_2` stay as they are.

One detail needs care. The kind 28 constructor declares a local named `channel` and also uses `channel.MethodChannel` as a type. In a type position, such as the declaration or the `new` expression, Java does not consider variables, so `channel` resolves to the package there. In `channel.setMethodCallHandler(this)`, an expression position, it resolves to the variable. So this compiles as intended, though a different local name would read better. Behaviour in the branches must not change. A null path gives "1001", a null url gives "1002" and a null byte array gives "1003". A path that is not a regular file answers success with an empty string, and an unknown method answers `notImplemented`.

Tests should fake `channel.Call` and `channel.CallResult` and cover each branch:
- each of the three error codes with its message
- the empty-string success for a path that is not a regular file
- `notImplemented` for an unknown method
- a path that is a real file and the url case, where `PictureScan` runs on the plugin's executor with modes 0 and 1 and the same result object
- the byte case, where `BytesScan` runs the same way

Two more checks: constructing the kind 28 handler should register handlers on both "com.scanner_dev/r_scan" and "com.scanner_dev/r_scan_camera/method". The kind 0 constructor should turn "camera" into ".camera" and an empty suffix into "".